Inside the pull-to-refresh view, the helper that finds the topmost visible item in the list keeps its result in a variable named `lastVisibleItemPosition`. The minimum helper also names its variables `max` and `lastPositions`. The names say the opposite of what the code computes, and that invites mistakes when someone edits the scroll logic. The names should match the meaning, and behaviour should stay exactly as it is.

Today `findFirstVisibleItemPosition` returns the first visible position. For LINEAR and GRID it asks the layout manager's `findFirstVisibleItemPosition`. For STAGGERED_GRID it fills an array through `findFirstVisibleItemPositions` and takes the smallest value with `findMin`. Yet the local it returns is called `lastVisibleItemPosition`. `findMin` takes `lastPositions` and keeps a running `max` that starts at Integer.MAX_VALUE and drops whenever a smaller value turns up, so it really computes a minimum. The logic is right and only the names are wrong, probably carried over from the matching last-position and `findMax` code. So I rename the local to `firstVisibleItemPosition`, the parameter to `firstPositions`, and the accumulator to `min`. I leave every comparison and the default value of -1 untouched.

The array the staggered branch fills is also called `lastScrollPositions`. Renaming that field is a bigger edit, and it may be shared with the last-position path, which I'd need to check first. So for now I keep to the method-local names and the `findMin` signature, which is private, so no callers outside the class are affected. Since behaviour is unchanged, a test only needs to confirm the existing results: `findMin` on an array returns the smallest element, and an empty array still yields Integer.MAX_VALUE. The staggered branch should still report the topmost item across spans.